In RaceScreen, many static tables and image fields have names that say nothing about what they hold. For example, `timeThresholds` is really a list of offsets into sprite data, `gearRatios` is used as packed-data header offsets, `trackCurve` holds sky gradient colours, and `carImages`/`wheelImages` hold the player and rival bike sprites. Anyone reading the loading and drawing code gets misled. Please rename these members so each name matches how it is actually used. Behaviour, data values and resource loading must stay exactly the same.

RaceScreen declares a set of static int tables and Image fields that the loader state machine and the draw routines index into. Each name disagrees with its real use. `timeThresholds` is indexed by `i + bikeClass * 5` and passed as the offset to `loadPackedImage` on `spriteData`, so it holds image offsets, not thresholds. `pointsTable` gives the offsets for the two images in `markerImages`. Those images are chosen by the track set (`race >= 9`) and drawn for object types 25 and 26. `gearRatios[set][n]` is the last argument to `loadPackedImage` on `packedData`, which looks like a header or palette offset for each scene. `podiumIndex` only maps the six rival frames onto sprite indices. `trackCurve` feeds `buildSkyGradient` six values at a time, so it holds sky colours. `spriteSizesA`/`spriteSizesB` and `resOffsets` are resource offsets passed to `loadIntResource` and `loadSpgBytes`.

The Image fields have the same problem. `carImages` holds the five player bike frames. `wheelImages` holds rival sprites drawn with steering frames. `markerImages` holds per-track images. `bannerImage` is only drawn during the crash shake branch. `hudImage` is the speedometer background, drawn right before `hudAngle` is computed from speed. `statusIcons` is a strip clipped 16 pixels wide. These names hide intent, and the wrong ones (gear ratios, points, time thresholds) actively invite wrong assumptions.

I'm going for a pure rename, not a restructure. It would be tempting to group the offsets into a resource descriptor class or fold the `set` computation into a helper. That would touch control flow in the loader cases, though, and the goal is readability with zero behavioural risk. Renaming keeps every literal, every index expression and the loader ordering exactly as it is. I'm naming these after what they do: `imageOffsets`, `trackImageOffsets`, `sceneHeaderOffsets`, `imageIndexMap`, `skyColors`, `eventOffsets`, `layoutOffsets`, `riderColorOffsets`, `bikeImages`, `rivalImages`, `trackImages`, `iconsImage`, `crashImage`, `speedoImage`. Some of these are partly inferred. `eventOffsets` versus `layoutOffsets` for the two track byte arrays, and "rider colour" for the `M_RP` offsets, are my best reading and probably worth a second look.

Every reference in the file has to move together. That includes the cleanup in the stop path and in loader case 1, which null out or clear these images. It also includes the loader cases that fill them, the crash drawing, the bike and rival drawing, the type 25/26 object draw, the HUD draw, the icon clip draw, and the setup selection that calls `loadSpgBytes`. `bannerImage` is public, and `carImages` has package access, so other classes might use them. I need to search the project for `bannerImage` and `carImages` before renaming. If outside code uses them, it has to change in the same step or the build breaks. The private ones are safe to rename locally.

Edge cases are minimal because no values change. I still need to make sure I don't swap two tables during the rename. `spriteSizesA` feeds `trackBytesB` and `spriteSizesB` feeds `trackBytesC`, and that pairing must hold. `gearRatios` columns 0–5 go to `spriteImagesA` and 6–9 go to `spriteImagesB`, which must stay as is.

For testing, the project compiling cleanly is the main check. Beyond that, I'd want a smoke run through race loading for a race below 9 and one at 9 or above, so the first track set and a later one both load. I'd also run the setup screen's `-4` path, trigger a crash so `crashImage` draws, and confirm the HUD and icon strip render. The sky gradient for a given `raceIndex` and `trackIndex` should look identical to before.